The channel item binding refers to one of its views by a generic positional name, mboundView1. That makes the code hard to follow next to the other bound views. The view, which shows recentIconVisibility, should be reachable under a meaningful name like the other bound views in the class.

Today the constructor clears the tag on mboundView1, and executeBindings sets its visibility from recentIconVisibility. The sibling views have readable names: titleText, subtitleText, countText and descriptionText. This one keeps a positional name that says nothing about what it shows. Neighbouring bindings are being moved to names that match their layouts in the same pass. I want this view called badgeImage so it lines up with the layout id. The binding behaviour stays the same: the tag is still cleared once and the visibility is still driven by recentIconVisibility.

The field is probably declared in the superclass ObmeVoChannelItemBinding, and the layout id probably has to change with it. Those still need a look, along with any other references to mboundView1. If I rename only here, the class will not compile. A test should confirm that the view's visibility still follows recentIconVisibility after a rebind.